The reveal animation listener only accepts our own RevealView type and calls its custom start and end hooks. It should instead drive any view that implements Material Components' CircularRevealWidget contract, building and destroying the reveal cache around the animation. This lets standard Material circular-reveal views be animated without a wrapper.

Right now RevealAnimatorListener holds a RevealView. It calls onRevealStart and onRevealEnd when kind is 0. For any other kind it reads a RevealGeometry from getRevealInfo on end and sets its radius to Float.MAX_VALUE, which is written back through setRevealInfo. That ties the listener to our own view and geometry types. The Material library already defines the same contract in CircularRevealWidget: buildCircularRevealCache, destroyCircularRevealCache, getRevealInfo returning CircularRevealWidget.RevealInfo, and setRevealInfo. So I am retyping the field and constructor to CircularRevealWidget and mapping the start and end hooks onto the cache calls. I am not adding an adapter around RevealView, because that only keeps the custom type alive.

The kind switch and the unbounded-radius write-back stay as they are. Whatever constructs this listener probably needs updating to pass a CircularRevealWidget, and I still need to check whether RevealView and RevealGeometry have other users. A test should confirm that kind 0 builds the cache on start and destroys it on end. It should also confirm that other kinds finish with setRevealInfo called with radius Float.MAX_VALUE.